The coupon list item binding's `executeBindings` keeps its working copy of the pending dirty bits in a local called `dirtyFlags2`. The name is unclear: no first copy exists, and it reads like a second, separate set of flags. Every mask test and branch in the coupon status chain uses it, so a reader tracing which button text shows has to keep that mismatch in mind. The local should carry the same name as the field it snapshots, to match the other binding classes, with the rebind behaviour unchanged.

Today `executeBindings` copies `this.dirtyFlags` into a local `dirtyFlags2` inside a synchronized block and clears the field. After that, every decision goes through the local. Mask 3 gates the coupon fields. When `canUse` is computed, one of two sets of eight bits is ORed in. Bit 4194304 starts the status chain, and bits 4, 1048576 and 16777216 carry it through the publish, used and unused checks. The final block resolves the button text. The suffix "2" is unclear: there is no `dirtyFlags1` and no second flag word, so the name suggests something that isn't there.

The fix I want is a plain rename of the local to `dirtyFlags`. The local then shadows the field of the same name. I'm fine with that here because the field is only reached as `this.dirtyFlags`: once when it is read and once when it is zeroed under the lock. Unqualified `dirtyFlags` means the snapshot and `this.dirtyFlags` means the shared field. The other bindings will use exactly this split. ChangeMobileStepBindingImpl and StoreInfoBindingImpl take the same rename in their `executeBindings`. I also thought about a more descriptive name such as `pendingFlags`. I'm not taking it, because then this class would be the odd one out. Matching the field name makes it clear the local is a copy of that field.

Nothing about the bit arithmetic changes. Every `|=`, every `&` mask, and every constant stays exactly as it is. The comments about mask 3 and the status chain still describe the code correctly. The one risk of shadowing is an unqualified reference that used to mean the field but would now bind to the local. So before renaming I still need to check the rest of the method, beyond the parts I'm touching, for any bare `dirtyFlags` that was meant to write the field. I also need to check for any `dirtyFlags2` use I haven't covered, for example in the setter calls near the end. A missed `dirtyFlags2` fails to compile, which is easy to spot. A stray bare field write would compile silently, and that is the case that matters.

The edge cases are the ones the status chain already handles. A usable coupon sets 8388608 and never 4194304, so the chain is skipped and the button shows "use now". A null `couponInfo` goes to the else branches: `canUse` is false, and `status` is 0 when `invalidFlags` is zero. Otherwise it reuses whatever was read earlier, as the existing comment says. For status 3, the unused block gives null, the used block sets "used", and the publish and invalid blocks keep it. All of this depends only on the local's value, and renaming doesn't change that value.

Nothing else in the class needs to change. Setters and `invalidateAll` work on the field, and they are probably already qualified or in other methods. Generated accessors, layouts and resources stay as they are. The other binding classes get the same rename so the naming stays consistent.

Since the intent is zero behaviour change, a test should pin down the visible output rather than the internals. For a usable coupon, the button reads "use now". For a non-usable coupon with status 0, 1, 3 and 4, it reads the invalid, publish, used and unused strings respectively, and any other status gives history. Binding a null coupon should not throw. A test should also set a new coupon after a bind and confirm the text updates. That shows the snapshot is still cleared under the lock and that a later setter schedules a fresh pass.